In TriverActivity, the code that builds the TriverAppContext is cluttered. It creates a temporary variable only to return it, and it adds explicit ViewGroup casts around the findViewById lookups for the fragment and tab containers. Tidy this into a single direct return with the same behaviour, and drop any import that is no longer used.

Inside the anonymous helper in TriverActivity, the method sets up a TriverLoadingController. It then builds a TriverAppContext from getApp(), the controller, the views looked up by R.id.trv_fragment_container and R.id.trv_tab_container, and the activity. The result goes into a local appContext, which is returned straight away. Each lookup carries a (ViewGroup) cast. findViewById is generic in current AndroidX/SDK levels, so the return type should be inferred from the constructor's parameter type, which makes the casts redundant.

I'll return the constructed object directly and drop both casts. The ViewGroup import is then unused, so it goes too. The generic inference still needs a check: it relies on the project's compile SDK, and on the TriverAppContext constructor declaring ViewGroup, or a subtype, for those parameters. If the constructor is overloaded, dropping the casts could change which overload is chosen. Behaviour is otherwise identical, including the runtime ClassCastException if a view has the wrong type, so no new test is needed beyond compiling and launching the activity.